In the favourites add view, the playlist pick and the category pick each build their click handler through a separate support helper that wraps its own coroutine launch. Every other memoised picker handler in this code goes through the shared multi-kind Function1 classes. These two should follow the same pattern, so the picker code stays consistent and easy to trace. Picking a playlist or a category has to behave exactly as it does now.

At present, AppHelpers remembers the two handlers by calling AppHelpersSupport.favoriteProviderSelect and favoriteCategorySelect. Each returns a lambda that casts the picked item and launches a coroutine on the passed scope. If the view model still treats the provider as eligible, the provider lambda sends a CategoryKey. The category lambda sets selectedCategoryId to the category's remoteId and sends an ItemsKey. The kinds that once did this job, CoroutineAction kind 23 and RelaySession kind 11, sit in the removed-kinds classes and point at suspend bodies that exist nowhere. So the dispatch classes and the helpers have drifted apart.

I'll construct `new CoroutineAction(coroutineScope, viewModel, state, 23)` and `new RelaySession(coroutineScope, viewModel, (CategoryKey) currentStep, state, 11)` directly, and add those cases to the live classes. Each case launches on the captured scope. I'll turn the Kotlin helpers into suspend bodies, favoriteProviderPick and favoriteCategoryPick, that take the picked entity and hold only the eligibility check and the events. The remember keys stay the same, so invalidation doesn't change. The captures need a careful look: CoroutineAction's owner/target/extra slots must line up as scope, view model, state, and RelaySession's capture1 through capture4 as scope, view model, step, state. A wrong slot only fails at runtime with a cast error. The dead cases go from the Removed classes. A test should check that an eligible pick sends the right key, that a category pick sets the id first, and that an ineligible provider sends nothing.